In the privacy friend picker, friend lists such as "Семья" show up at first. After the app broadcasts that the friend list has changed, the picker reloads and drops these lists, so searching for one finds nothing. The lists should survive a refresh and stay searchable and pickable.

Right now the receiver in PrivacyFriendPickerFragment handles "com.renlaria.android.FRIEND_LIST_CHANGED" by filling a fresh list from Friends.getFriends and passing it to setData. The initial load probably also includes friend lists, stored as pseudo-profiles. The existing test picks one with uid 2000000002, so lists are probably encoded as uid = list id + 2000000000. The refresh path skips that step, and the lists disappear. The fix is to load Friends.getLists in the receiver too and add the same pseudo-profiles after the real friends. It's worth checking whether the initial load builds them the same way, because sharing one helper would be cleaner. I also need to confirm the order matches and that the section header "Списки друзей" still renders.

The test fires the broadcast with the "com.renlaria.android.permission.ACCESS_DATA" permission, idles the main looper, and then types "Сем" into the search action view. It asserts that "Семья" is still among the visible rows. The existing checks that follow, pressing the done button and checking that the first picked uid is 2000000002, show that the earlier selection survives the reload.